In the credit card details view model, the list that holds the capped pending-transaction rows is named `pendingTransactions2`. The name says nothing about what the list holds or how it differs from `unstatedTransactionItems`, and the trailing "2" reads like a leftover. The same kind of name turns up in a few other classes. I want this field to have a name that says it is the row list shown to the user: date headers plus a capped number of transaction items. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

Today the view model keeps two lists. `unstatedTransactionItems` holds every pending transaction and is not capped, and `unstatedTransactionSize` reports its size. `pendingTransactions2` is cleared and then refilled by grouping unstated transactions by date. It adds a `TransactionHeader` for a date only while the counter is below `PENDING_TRANSACTION_ITEM_SIZE`, and it appends mapped items until the counter reaches that cap. The list is then passed as `transactions` to the emitted state, and `getUnstatedTransactionItem` indexes into it with a safe cast, so a header position returns null. The "2" suffix hides that this second list is the mixed, capped display list. A reader can easily confuse it with the uncapped one and use the wrong list for positions or counts.

I'm renaming it to `pendingTransactionItems`. The name pairs with `unstatedTransactionItems` and says the list holds rows rather than raw transactions. I'm leaving the declared element type as `MyFinanceTransaction`, because changing it would go beyond a rename. The two KDoc comments that mention the field by name need the new name too: the one on `getUnstatedTransactionItem` and the one on `unstatedTransactionSize`. Otherwise they point to an identifier that no longer exists. The field is private, so nothing outside this class should refer to it, although the compiler is the real check on that. In the same pass I'm giving the same treatment to `response2` in `InvestmentEnableChecker` and `transactions2` in `SmartPosTransactionViewModel`.

Nothing observable changes. The clear-then-fill order, the header and cap rules, the early return inside the lambda, and the casting behaviour all stay as they are. Any existing tests on the capped list should still pass without edits. A test worth keeping pins the example from the comment: dates A (1 item), B (3) and C (1) give header A, item, header B, item. It also checks that `getUnstatedTransactionItem` returns null at a header position, and that `unstatedTransactionSize` can be larger than the number of rows.